Reading a system property in the network info helper can start an external getprop process whenever the hidden SystemProperties class is unreachable. That makes a simple lookup slow, able to block, and harder to reason about. The lookup should read properties in-process only and report clearly, with a null result, when properties cannot be read.

Right now `readProperty` first calls `android.os.SystemProperties.get(key, "")` by reflection, swallowing any Throwable. It then falls back to running `getprop key` through ProcessBuilder, reading the first line, checking the exit code, trimming the output and destroying the process in a finally block. The fallback is a lot of machinery for a rare case. It forks a process, blocks on `waitFor`, and can return slightly different text from the reflective path because of the trim and the exit-code check. The project seems to be simplifying in general, so I'm dropping the fallback instead of hardening it with a timeout. The BufferedReader and InputStreamReader imports go with it.

The contract stays as the comment describes it. An unset property reads as "", and null means properties cannot be read. Callers probably already handle null, but I need to check that none rely on getprop succeeding where reflection fails. I'm narrowing the catch to Exception. That still covers ClassNotFoundException, NoSuchMethodException and InvocationTargetException, but an Error would now propagate. A test should pin down three cases: a set property returns its value, an unset one returns "", and an unreachable SystemProperties yields null without starting any process.